Across the app, toast durations are passed as bare integers such as 1 and 0 instead of the named Toast constants. Other spots also carry noise: redundant casts wrapped in extra parentheses, manual boxing of map keys, and a hard-coded selection cap. This is a readability cleanup. Behaviour should stay the same while the intent becomes obvious.

In WorkActivity, the success toast after a background send passes the literal 1 as its duration. That is Toast.LENGTH_LONG in disguise, and a reader has to know the constant's value to tell. The same literal shows up in the Facebook, Twitter, auth and capture-time callbacks, and a 0 shows up in the photo picker. I'll swap each one for the matching named constant, LENGTH_LONG for 1 and LENGTH_SHORT for 0, so nothing changes at runtime. While I'm in onPostCreate, I'll drop the doubled parentheses around the findViewById casts to the share buttons. They add nothing.

I'll leave the null-able gifPath handling alone, since its comment already explains it. Elsewhere, the manual Integer.valueOf and intValue calls can go in favour of autoboxing. The ARGB shadow colour reads better in hex. The picker's 20 limit moves to the activity's maxSelection, which I still need to check is set to 20. There is no real test surface here. A compile and a quick smoke check that the toasts still appear with the same duration should be enough.